The saved-locations list on the locations page does not build. The list callback refers to the list view as `rvLocations`, but the page's binding exposes it only as `recyclerView`. The binding needs to offer the list under the name its callers use, so the page compiles and shows saved places again.

MainFragmentLocationsBinding holds the page's views as public final fields, and the RecyclerView is currently stored as `recyclerView`. The saved-locations callback, LocationsListCallback, sets the header/footer wrapper as the adapter on `binding.rvLocations` and attaches the swipe ItemTouchHelper to it. Those references cannot resolve, so this is a naming mismatch and not a behavioural bug. I could point the callback back at `recyclerView`, but `rvLocations` fits the other prefixed names (`tvLocateInfo`, `flSearch`) and says which list it is. So I rename the field and keep the constructor parameter as is, assigning it to `rvLocations`. The argument order and the inflation path do not change.

Anything else that still reads `binding.recyclerView` will break, so I need to search the project for it, probably the locations fragment itself. The callback is also being fixed up in the same pass: it now uses `headerFooterWrapper` and `context`, and the wrapper is typed to LocationPrev. A check should confirm that the first result attaches the wrapper and the swipe helper to `rvLocations`, and that later results only notify the wrapper.